When the server reports that an update is required, the INIT test only checks that some dialog appears and that its right button opens the browser. It should also confirm that a loading dialog was shown during initialisation and that the update prompt cannot be dismissed, so regressions in either are caught.

Right now the test sets server.updateUrl, plays INIT, expects an empty result, and takes ShadowDialog.getLatestDialog(). It checks that this dialog is showing, clicks parallel_dialog_normal_tv_right, and expects an ACTION_VIEW intent. Nothing checks what was on screen while INIT was in progress, and nothing checks whether the user is offered a way out of the update prompt.

I can't use the latest dialog to see the loading indicator, because it has probably been replaced by the update prompt by then. So I check ShadowDialog.getShownDialogs() for any instance of ParallelLoadingDialog, which needs that import. For the prompt, I assert that parallel_dialog_normal_tv_left has visibility View.GONE, not just that it isn't visible. INVISIBLE would still reserve the button's space and suggest a hidden option. The existing right-button click and browser intent checks stay as they are.